The home screen code in MainPage and HomeActivity still casts every findViewById result to the view type it is assigned to: TextView, ImageView, RecyclerView, TabLayout, SwipeRefreshLayout, ConvenientBanner, AutoSizeViewPager, LinearLayout, FloatingActionButton and others. The compiler and lint flag these casts as redundant. They add noise to busy setup methods and make the files look older than the rest of the code. I want these view lookups written without explicit casts, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same, including what happens when a view is missing or has an unexpected type.

Right now MainPage looks up its views in several places, and each time it writes the target type twice: once in the field or local declaration and again as a cast on the findViewById result. The view setup block does this for mMeetingTitle, mMeetingDate, mMeet_description, iv_logo, mNaviViewPager, mSwipeRefreshLayout, mRecyclerView, mBanner and mTabLayout. So do setupButtonFollowApi, the sponsor and travel tile code, klikFeatureControl, setStream_newMsgCnt, the stream setup that fills indicator, and doSetCounter. HomeActivity does the same for navigation_menu and for send_to_community in onResume and onPodFloatViewShow.

These casts exist because findViewById used to return a plain View. Both View.findViewById and Activity.findViewById now declare a generic return type bounded by View, and the project probably compiles against a level where those signatures apply. That makes the casts redundant. Every one of these calls is either a direct assignment or a local declaration with an explicit type, so Java can infer the type argument from the left-hand side. I can drop the cast without adding anything else.

I considered a few alternatives. I could leave the code alone and suppress the lint check. I could move the lookups into a view binding layer. Suppressing hides the warning without making the code any clearer. A binding layer would change how the fragment and activity get their views, which is far more than this cleanup needs. I am also not touching the unrelated cast on mTravleBloack.getParent() to ViewGroup. getParent returns ViewParent and is not generic, so that cast is still required. The lookups that already have no cast, such as vigi, stream_body and btn_post, stay as they are.

The behaviour I most need to keep is the failure behaviour. With the generic signature the compiler still inserts a checked cast where the result is assigned, so a wrong view type still throws a ClassCastException at the same point. That matters in HomeActivity. Its comment says the navigation menu view may be missing or of another type, and in that case the activity is recreated. The exception must still be thrown inside that try block, and it is, because the assignment stays inside it. The null checks also stay valid: setStream_newMsgCnt checks msgCountTv for null and onPodFloatViewShow checks btn for null. A missing id still yields null. doSetCounter keeps its early return when mView is null. The casts were only ever on the results of findViewById, and removing them does not change the order of any call.

I also need to confirm that every receiver is really a View or an Activity, and not some type with its own non-generic lookup method. mView, mAgendaBloack, mTravleBloack and stream_tab are probably plain Views, but I should check their declared types. If any of them is declared in a way that hides the generic signature, inference would fail to compile rather than misbehave, so the compiler will catch it. For the same reason I should look for other casts of this kind elsewhere in the project and decide whether they belong in this cleanup.

There is no new logic to test. What matters is that the project still compiles with the casts gone and that lint stops reporting redundant casts in these two classes. I also want to open the home screen and exercise the stream bubble, the badge counters, the sponsor and travel tiles and the floating community button, to confirm they still bind and update as before. If a test exists around the HomeActivity recreation path, it should keep passing unchanged.